The wallet list adapter, which covers browser rows, transaction details and the WEC quiz, is written against an adapter and holder API whose names are unclear. It uses a holder type `q` with methods `a` and `b`, a context field `i`, and overrides named `a` and `b`. Nobody can tell what the bind hook or the view lookups do without guessing. It also no longer matches the other list adapters, which are moving to the named `BaseQuickAdapter`/`BaseViewHolder` API. The adapter should use that same readable API, and every row type should look and behave exactly as it does today.

Today `MultiTypeWalletAdapter` extends `AssetListAdapter` and overrides a protected `a(q helper, Object item)`. It switches on `type` inside that method. Views come back from `helper.b(id)`, and the quiz title is set with `helper.a(id, text)`. The context is the inherited field `i`, which feeds `MeasureUtils.getDisplayMetrics`, `LayoutInflater.from` and `getResources().getColor`. Holder creation goes through a public `b(parent, viewType)` override, and `onCreateViewHolder` calls into it. None of these names says what it does. It also jars with the rest of the adapters, which are switching to the `com.chad.library.adapter.base` names in the same sweep: `MultiItemAdapter`, `CashLogsAdapter` and `CategoryAdapter` all take on `convert` and `getView`, and between them `setText`, `mContext` and `onCreateDefViewHolder`.

The fix is to speak the library's own vocabulary. I import `BaseViewHolder` in place of `com.a.a.a.a.q` and rename the bind override to `convert(BaseViewHolder, Object)`. Every `helper.b` becomes `helper.getView`, `helper.a` becomes `helper.setText`, and `i` becomes `mContext`. The holder override becomes `onCreateDefViewHolder`, and `onCreateViewHolder` delegates to it. I am not wrapping the old names in helpers or keeping aliases beside the new ones. That would leave two ways to say the same thing and defeat the point of matching the sibling adapters. I also keep the `(TextView)` casts as they are, even though `getView` is probably generic. Dropping them is not needed to keep behaviour and would only widen the edit.

The risk sits in the overrides. If `convert` or `onCreateDefViewHolder` does not match what `AssetListAdapter` and its base actually declare, the base class never calls the bind hook, and every row renders empty. `@Override` is what protects against that. Both methods keep the annotation, so a mismatch fails the compile rather than failing quietly. I still need to confirm that `AssetListAdapter` now sits on a base that exposes `convert`, `onCreateDefViewHolder` and a `mContext` field. That lives in the other changed files, and it has to land together with this one, or this file will not build.

Behaviour must not drift. The display metrics are still read on every bind and used only by types 1 and 3. Type 1 still splits into four equal columns, and type 3 still uses three columns with the fourth item GONE. Type 2 still returns early on a null `AllTransactionData`, and type 4 still returns early on a null `WecTestBean`. The quiz still clears `item_testAnswerContainer` before inflating options, so recycled rows do not pile up stale answers. `Integer.valueOf(answer)` is still only guarded by the JSON catch. The colours `blue_two` and `notice_color4` come from the same resources, just reached through `mContext`.

I also need to search the project for any remaining callers of the old `a`/`b` names or the `i` field on these adapters. That covers fragments or activities that might call `b(parent, viewType)` directly, and anything still importing `com.a.a.a.a.q`. Those spots need the same renaming, or the build breaks somewhere away from this file.

A test should pin down that each `type` from 1 to 4 binds through `convert`. For types 1 and 3 it should check the column widths relative to the display width. For type 2 it should check that the transaction hash and the list type values land in their text views. For type 4 it should check the title text, the number of option rows inflated from the JSON, the correct-answer colouring, and that rebinding a recycled holder does not duplicate options. It should also assert that `onCreateViewHolder` goes through `onCreateDefViewHolder`, so the override stays the one place where holders are created.